The shared WebViewClient class used by our in-app web screens has an unclear name, `m_2`, that says nothing about its role. We want it under a descriptive name, with every web screen still behaving exactly as it does now, so readers can tell what the class does.

WebViewCommonActivity sets its webViewClient to `m_2(this@WebViewCommonActivity, 2)`. JumpLinkDownloadActivity does the same through setWebViewClient with `m_2(this, 4)`. The class sits in the `com.netease.nis.captcha` package, and its name is unclear. The integer argument probably picks a mode inside the client. I leave its meaning and its values alone. This is a pure rename: the constructor signature and behaviour stay as they are.

I rename the class to `AppWebViewClient` and keep it in the same package, so only the class name in imports and call sites changes. Moving the package too would touch more code for no gain. Every other reference to `m_2` in the project still needs a search: other imports, reflection, and keep rules in ProGuard or R8 that name the class. A missed keep rule could strip or rename the class in release builds. Nothing needs a new unit test. Compiling, plus a quick check that both screens still load pages and handle navigation as before, should cover it.